The main-screen tests put a user on the dashboard by writing straight into the app's state. For the client, they rewrite the stored user record and save the user id preference. For the worker, they save the user id and token preferences, then relaunch. These steps guess at what the profile and the OTP sign-in would save, so they can drift from the real app and hide sign-in bugs. The tests should reach the client and worker dashboards by signing in with the seed users' e-mail addresses, the way a person would.

Right now clientOfTheCompanyStartsOnTheClientDashboard reads the current user's userID from the DB access. It calls updateUser with Avery Collins's name and e-mail, writes the long user_id preference key through PreferenceHelper, and then calls run.launch(). signedInWorker does the same kind of thing for worker u100: it saves the user_id and token ("rd-u100") preferences and returns run.launch(). Each copies what ProfileActivity, OTPFragment or ProfilePresenter would store. If those keys or values ever change in the app, the tests will go on passing against a state the app never produces.

I'll sign in through ProgramRun.signIn with the seed's e-mail instead: "avery.collins@mail.example" for the client and "jordan.reyes@mail.example" for the worker. signedInWorker returns that call's result, so it still hands back the dashboard Activity. I'm not keeping a shared helper here that fakes the record, because TimeKeepingTest has the same kind of signedIn helper, and it is moving to run.signIn as well. One real path is better than several faked ones. With no preference writes left, the PreferenceHelper import goes. The worker helper's Javadoc now just names Jordan Reyes as the seed's worker.

Signing in may leave state that the old setup didn't, such as prompts or extra records. The client test still expects the location "Allow" prompt right after sign-in and the "Avery Collins" name on the dashboard, so I need to confirm that holds once signIn runs. The other tests that use signedInWorker should keep their assertions about the worker's timesheet and time cards. They now cover the real sign-in flow too.